The sign-in test builds the welcome screen by hand and waits for it to hand over to the print page. A new navigation test suite also needs a signed-in start. That start should be one reusable step from the test driver, so every test begins the same way without copying the launcher dance.

Right now signInReachesPrintPageAndCallsCarryTokenAndKey does three things inline. It builds a WelcomeActivity with Robolectric and calls setup. It waits for the activity to be finishing. Then it asserts that next(welcome) is a PrintActivity. The navigation tests I'm writing want the same signed-in starting point, and a second copy of those three lines would drift. So I'm moving them into AppDriver as a static signIn() that returns the PrintActivity. AppDriver already owns server(), waitFor and next, so it is the natural home, and it needs imports for PrintActivity and WelcomeActivity.

In SignInTest the inline block becomes an instanceof check on AppDriver.signIn(). The next import goes away because nothing there uses it anymore. The Activity and Robolectric imports in SignInTest still need a look, since they may now be unused. The test should still pin down that the start lands on the print page. It should also check that the last authorized request carries a bearer token the server issued, which the existing assertions already cover.